Event tracking in the account and "me" screens is split across several differently named analytics packages, including com.analytics.event, com.stats.event, com.tracking.analytics and com.event.agent. Events like the nickname edit should all go through the one Umeng SDK, so the statistics end up in one place.

Right now AccountInfoSetActivity imports Analytics from com.analytics.event. In the mode-2 branch, the nickname screen, it calls Analytics.onEvent(this, MeActionIds.EVENT_NICKNAME) before it shows rl_nickname and fills in the current nickname. Sibling screens such as LoginedUsersActivity, SettingActivity and AboutNewActivity each import an Analytics class from a different package. Because of that, events are probably scattered, or some calls may not resolve once the old wrappers go away. I am moving everything to com.umeng.analytics.MobclickAgent, whose onEvent(Context, String) matches the existing call shape. That makes the fix a plain swap of the import and the receiver.

I am not adding a shared wrapper, because the other screens are switching to MobclickAgent directly. Doing the same here keeps them consistent. The event ID constants stay the same, so the dashboards keep their keys. The call stays where it is in the mode-2 branch, before the view setup. A check should confirm that opening the nickname editor sends EVENT_NICKNAME to Umeng exactly once. I still need to search the rest of the project for leftover imports of the old Analytics packages.